The coupon picker looks up the list-item comparator under the name INSTANCE, but ItemComparator only exposes ITEM_COMPARATOR and PAIR_COMPARATOR. That reference fails until the comparator is reachable under the name the picker expects, with the same list-item ordering as today.

ItemComparator builds two singletons in its static initializer. One uses mode 0, which compares list items directly, and is stored in ITEM_COMPARATOR. The other uses mode 1, which compares (item, selected) pairs, and is stored in PAIR_COMPARATOR. The coupon picker refers to ItemComparator.INSTANCE, and no such field exists. I will add a public static final INSTANCE and assign it the same mode-0 object that ITEM_COMPARATOR holds. I am not creating a third instance, so both names point to one comparator and behave identically.

I prefer an alias to renaming ITEM_COMPARATOR, because other callers probably still use the existing names and I don't want to break them. ModelExtractor needs the same treatment: the payment step uses its INSTANCE, which should point to valueGetter. I will look over the remaining callers. A test should check that ItemComparator.INSTANCE is the same object as ITEM_COMPARATOR and that it orders plain list items, not pairs.